The consent view model exposes its single-consent event as `showSingConsent`. The name is a typo that reads as "sing", not "single", and it does not match its private backing field `_showSingleConsent`. Fix the public name so readers and callers don't stumble on it.

ConsentService observes the view model's `showSingConsent` LiveData to open a `SingleConsentDialogFragment`, and it removes that observer again in `clearObservers`. In ConsentViewModel the getter is declared as `showSingConsent`, but it wraps `_showSingleConsent`. The public name is simply misspelled. The fix is to rename the property to `showSingleConsent` so it matches its backing field. I will not add an alias, because a deprecated duplicate would only keep the typo alive.

Because this is a rename of a public property, every reference to it has to change along with the declaration. In this class that means both the observe call and the removeObservers call. If `clearObservers` kept the old name, the code would not compile, so the compiler catches any site I miss. Other modules may also touch the property, and I still need to search for them. Behaviour does not change, so the existing consent flow tests should pass as they are.